The injection helper that lazily fetches the push notification view model from Koin has an unreadable, backtick-quoted name built from dollar signs and a numeric suffix. It says nothing about its purpose, which makes the code hard to navigate and review. It should have a clear, descriptive name, with behaviour unchanged.

This class is a function object returning PushNotificationViewModel. Every invoke calls callbacks.getKoin().get(PushNotificationViewModel::class, qualifier, parameters) and caches nothing. Its only problem is the name: a string of dollar signs ending in "inject$1" that gives no hint of which view model it serves. The sibling injectors for AuthViewModel and ActiveCallsManagerViewModel, and the per-activity view model providers, have the same kind of name, so I'm renaming them all in one pass. This one becomes PushNotificationViewModelInjection, matching AuthViewModelInjection and ActiveCallsManagerViewModelInjection.

The siblings differ only in the target class, so one generic injector taking a KClass would also work. That would change constructor signatures and weaken the declared return types, though, and the goal here is a pure rename, so I'm keeping one class per type. Every place that constructs the old name, probably in MainActivity, must be updated. Any string-based references, such as keep rules, still need a look. A test should confirm that invoke still returns the Koin-registered instance, passes qualifier and parameters through as given (including null), and does a fresh lookup on each call.